The set of clusters returned by the distance-based clustering algorithm can behave inconsistently: clusters are stored in the set before they are fully built, so later lookups, removals or de-duplication on that set may not find them. Every returned cluster should be reliably findable.

In getClusters, each new StaticCluster is created at the center marker's position and goes into the results HashSet right away. The loop then keeps working on it: it walks the nearby clusterItems, compares distances through distanceToCluster, and probably adds members to the cluster after it is already in the set. If StaticCluster's equals/hashCode depend on its items, which still needs a check, the hash changes after insertion. The entry then sits in the wrong bucket, so contains or remove on the returned set can fail and equal clusters may not be merged.

I plan to collect the clusters in a plain ArrayList while the loop runs and call results.addAll(clusters) once, after the synchronized block. By then the clusters are complete. I could instead override hashing on StaticCluster, but that affects every user of the class. Other entries that may go into results inside the loop are not changed. A test should cluster a few nearby markers and assert that results.contains(c) holds for every cluster c that iteration returns.